The star-level points flow is only partly covered today. The submit test stops once the record is saved. Nothing checks that the new entry then shows up correctly in "my" list with its category, item, points label and today's date. Nothing checks that its detail page shows the representative and the scoring rule, or that it can be withdrawn back into drafts and submitted again. The draft test only deletes a seeded draft, so it never proves that a draft saved from the form appears in the drafts list and can be deleted. The full round trip should be covered so that regressions in withdraw, resubmit and save-as-draft are caught.

Right now the submit test picks the "代表履职" category and the "参加视察调研" item, and checks that the score field shows 4. It enters the remark "三月视察", submits, and checks that one more pdsh record exists with pdx_id px02, pdlb_id lb01, shzt 1 and oper_id u0001. That is where it ends. The draft test opens the drafts screen, expects one seeded row "进站接待选民", waits for "每次计3分", deletes it and asserts that guid ps006 is gone. Neither test follows a record through the states a user actually moves it between.

I want the submit test to carry on through the whole lifecycle. After submitting, I reopen the mobiledbxjsbNew menu and wait for two rows in the first recycler. In the row for the new item I check for the category name, the points label "# 履职积分" and today's date in yyyy-MM-dd form. That label reads oddly, so I'll confirm it matches what the adapter really renders. Opening the row should give a detail page with "王建国" and the rule text. Tapping npcstardetail_delete and confirming should end with the "撤回成功" toast. The list should then drop back to one row, and the drafts screen should hold two: the seeded one plus the withdrawn one. Opening that draft and submitting again should show "提交成功！" and leave the record's draft field as an empty string.

I switch the submitted item to "参加代表小组活动" (px01, 5 points, remark "三月小组活动"). The rewritten draft test now creates its own "参加视察调研" draft. Keeping the two tests on different items keeps the text lookups by item name unambiguous and the assertions easy to read. I'm not reusing the seeded draft for the withdraw path because withdrawing a record I just created proves the submit and withdraw paths work together.

In the draft test I go through the submit form, choose "参加视察调研" and press npcstarsubmit_save instead of submit. That means the drafts list must show two rows and still contain "进站接待选民". I open the new one, expect "每次计4分" and the isDraft extra, and delete it. The guid of a freshly saved draft isn't known ahead of time, so I can't assert on ps006 any more. Instead I assert that no pdsh record remains with pdx_id px02 and draft "0". The find helper therefore has to accept two field/value pairs, which I need to check or extend.

There are a few edge cases. The date assertion uses the JVM default time zone and the current day, so it depends on the app formatting the same way and could flake near midnight. The row counts of 2 and 1 assume the fixture's list for u0001 starts with exactly one submitted row and one draft, as the existing awaitRows calls suggest. The draft flag's values ("0" for a draft, "" after resubmission) have to match what the fake backend and the app actually write. I still need to look at how the server fixture stores withdrawn and resubmitted records.

Beyond the test itself, the fake server probably needs to handle withdraw, save-as-draft and resubmit. It also has to keep the draft field consistent across them. The app screens must expose the ids used here (npcstardetail_delete, npcstarsubmit_save, the list's draft and submit buttons) and show the expected toasts. The tests should pin down the record counts, the row contents, the toast texts and the stored draft state after each transition.